The session tests each carry their own private helpers for connecting an adapter, sending a request and building a request with an ID. Opening a report by name is written out by hand every time. New tests are coming that need the same plumbing, and they also need a way to open a sample report and to address subreports. Without shared helpers, each test class will copy the same setup. The host-side helpers should live in one place, so that the session tests and the upcoming subreport tests read the same way.

SessionTest currently defines three static helpers of its own. `connected()` builds a JRCCommunicationAdapter and connects it with "test". `send()` forwards to `adapter.request(id, 0, "en", null, request)`. `withId()` makes a GenericRequest carrying a RequestID. The loader-error test also builds a FetchDataDocumentRequest by hand, sets the document name "no/such/report.rpt" and sends it with id 103. Other tests, probably the subreport ones now that `openSubreport` returns a reference, will need the same steps and more: a sample database, opening a sample report, and wrapping a request for a named subreport.

I am moving these helpers into a package-private TestReports class and pulling them in with a static import. I prefer that to a shared base class, because test classes stay free of inheritance and any test can pick only the pieces it needs. The helper bodies keep their behaviour, so the session tests should call them exactly as before. I am also folding the repeated fetch-document setup into an `open(adapter, id, name)` helper, and the loader-error test uses it. With that, SessionTest no longer needs its imports of FetchDataDocumentRequest, GenericRequest, RequestID and IXMLSerializable. I still need to check whether SessionTest uses GenericRequest anywhere outside the helpers before I drop that import.

The loader-error test has to keep pinning down the same result as before. That means result code -2147467259, error code -2147215356, and the message "The report file no/such/report.rpt could not be found." The id stays 103, so nothing it observes changes. Any other class that had its own copy of these helpers would need to switch over too, which still needs a look.